The "with trailer if preferable" operation on a MediaEntry does not set the trailer reliably: the copy it produces can keep the default in the trailer field and instead pick up the given value in an unrelated field. Applying this operation should set exactly the trailer and leave every other field unchanged.

In case 20 of DbOperation, MediaEntry.copy receives the argument in its final value position with mask 66060287. That mask is 2^26−1 with only bit 20 clear. The comment beside it says the argument sits in slot 20, so bit 20 is the one clear. But the other cases build their masks from 2^26−1, so the entry probably has 26 properties, and the bit for a property follows its place in the class, not its place in this short call. The trailer is most likely the last property, bit 25. So bit 25 stays set, the trailer falls back to its default, and whatever property owns bit 20 is overwritten instead.

The mask I want is 33554431, which is 2^25−1: bits 0 through 24 are set and bit 25 is clear. I also drop the misleading comment. I should check the trailer's real position in MediaEntry before committing to this. The case 21 comment counts slots the same way, so it probably needs a look too. A test should apply this operation and check two things: the trailer equals the argument, and every other field of the entry is unchanged.